The offline handling in the student lookup records callback is hard to follow because of the names it depends on. The last "Offline - showing last saved …" toast lives in a static field called `sessionReady` on a class named `ColorResolver`. The toast and message helpers sit in a class named `HashCombiner`. None of these names says what the thing does, so anyone reading or changing the attendance and fee branches has to trace each call to understand it. The names should describe their purpose. The behaviour must stay the same: a new offline toast still cancels the previous one, and the server error text is unchanged.

In every offline branch of this callback, a cached-data message is shown as a toast. That covers the attendance and fee paths, both where cached data exists and where an empty cache is checked. The code reads `ColorResolver.sessionReady`, cancels that toast if it is non-null, then stores the new toast from `HashCombiner.makeText(0, context, text)` back in the same field. The failure path builds the error string with `HashCombiner.buildMessage("Could not reach the server: ", throwable.getMessage())`. The logic is sound. The problem is that `ColorResolver` resolves no colours, `sessionReady` has nothing to do with a session, and `HashCombiner` combines no hashes. The class Javadoc on the holder already says it keeps the last offline toast of the student lookup so a new one cancels the one still showing. Only the names contradict that.

The holder class becomes `LookupToastHolder` with a field named `current`, and it stays in the `common` package. The helpers live in `common.UiUtils`: `makeText` becomes `makeToast` and `buildMessage` becomes `concat`. The new names match what each call does at these sites.

One alternative is to drop the static field and keep the toast reference on the fragment. That would tie the toast's lifetime to the fragment. But the cancel-then-replace behaviour currently works across callback instances because the field is static, and moving it would change behaviour in a step meant to be a pure rename. Another option is to wrap the whole null-check, cancel and assign sequence in one helper. That would remove four copies of the same code, but it would also change structure. I keep this step to names only, so that anything that changes in behaviour stands out.

Because only identifiers change, the edge cases are the existing ones, and they must keep working. The null check before `cancel()` still covers the first offline toast, when nothing has been stored yet. After each branch the holder must still contain the newest toast, so the next offline response can cancel it. The first argument to the toast helper stays `0` at every call site. `throwable.getMessage()` can return null. The comment says the built message is null-checked before use, with the generic text as the fallback, and that handling is unchanged. I still need to check that the renamed `concat` keeps the same null behaviour as `buildMessage`.

Other files have to follow. The holder class moves, so its old file goes away. The helper class needs its methods renamed or added under `common.UiUtils`. Any other caller of `ColorResolver.sessionReady`, `HashCombiner.makeText` or `HashCombiner.buildMessage` must be updated, or the build breaks. I'll search the project for those names instead of assuming this callback is the only user. The imports in this file change from `common.ColorResolver` and `util.HashCombiner` to the new classes.

A test should fix the observable behaviour across the rename. Two offline fallbacks in a row should cancel the first toast and leave the holder pointing at the second. This should hold for the attendance text "Offline - showing last saved attendance." and the fee text "Offline - showing last saved fee data.". The first offline fallback should not fail when the holder is still null. On failure, the message shown should start with "Could not reach the server: " and still show sensible text when the throwable's message is null.